The accessor on `CurrentUserManager` that returns the account's general configs is called `getGeneralConfigs2`. The trailing "2" means nothing, and every call site copies it. That includes the helper class with the RVC-to-PC, voice-threshold, payment-method and underage getters, the settings screens, the currency page and the video chat screen.

Please give the accessor a plain, unsuffixed name and update every caller, Java and Kotlin alike. Nothing should change in behaviour: the same configs come back, and the same fallbacks apply when they are missing. Readers should no longer wonder whether a first version exists somewhere.

Right now every getter in this helper fetches its configs through `CurrentUserManager.getInstance().getGeneralConfigs2()`. Each one then applies its own fallback when the result is null:
- `isRvcToPcGroup` returns `defaultRvcToPc`.
- `getMatchVoiceThreshold` returns 50.
- `getMethod` returns "native".
- `getNewUserDiscountShow` returns 1.
- `getDelProfileText` returns null.
- `getRvcToPcCountdown` returns 25.
- `getUnderageRule` returns 0.
- `getUrl` returns an empty string.
- `getUserStatusFlags` returns null.

`getTwoPInviteGapMillis` converts a seconds value to milliseconds, with a stated default of 600 seconds. The accessor itself fills `generalConfigs` lazily, with a null check inside a `synchronized (this)` block.

Nothing here is broken at runtime. The issue is the name. The "2" suffix is unclear in meaning and implies a sibling method that callers might be expected to choose between. Before settling on the plain name, I need to confirm that `CurrentUserManager` does not already declare a `getGeneralConfigs` with the same signature. If it does, renaming would produce a clash rather than a clean rename.

I'm doing a straight rename of the method and every caller in one go. I'm not adding a new method that delegates to a deprecated `getGeneralConfigs2`. A delegating alias would leave two names for one thing, which is the confusion this is meant to remove. The callers are all inside the project, so there is no outside consumer to keep compatible. The body stays exactly as it is, including the lazy, synchronized initialisation. Only the identifier changes.

The callers go well beyond this helper:
- `CurrentUserManager` itself, in `getSuperLikeCount` and `isCommandMessageEnabled`.
- `SettingActivity` and `SettingsDialog`, for the SMS invite body.
- `CurrencyPageActivity`.
- `VideoChatActivity`.
- `MonkeyChatRunOutDialog`.
- `MonkeyFamousActivity`, in two places.
- The Kotlin `AppConfig`, whose `getRequiredCount` and `getTotalCount` call the method with explicit parentheses and the `?.` operator.

In Kotlin, the renamed method will also be visible as a `generalConfigs` property. The existing explicit call still compiles, so I'll keep the call form to stay close to the current code. More callers probably exist in files I haven't opened yet. A project-wide search for `getGeneralConfigs2` has to come back empty before I'm done. I also still need to check for any reflective or string-based lookup of the method name, or any shrinker keep rule that mentions it, since the compiler won't catch those.

On edge cases: because the body is untouched, a null result before the configs load behaves exactly as it does today in each caller. The SMS paths still skip the body extra. The currency page still finishes early when `userProfile` or `generalConfigs` is null. The verification counts in `AppConfig` still fall back to 0. Every null check and default is kept character for character, with only the receiver's method name changing.

For tests, compilation across Java and Kotlin is the main guard. Beyond that, a unit test on this helper should pin down its fallbacks with the configs absent: `getMatchVoiceThreshold` returns 50, `getMethod` "native", `getNewUserDiscountShow` 1, `getRvcToPcCountdown` 25, `getUnderageRule` 0, `getUrl` the empty string, and `getUserStatusFlags` and `getDelProfileText` null. With the configs present, the test should confirm the values pass through from the object the renamed accessor returns.